FontHolder talks to libGDX through short names whose meaning is unclear, such as Gdx.a.q, font.o().f().L, font.h().q, layout.d, and the .b and .c fields. These do not match libGDX's public API, so the class is hard to read and cannot be checked against the library's documentation. It should use the standard libGDX calls and fields. Behaviour must stay the same: glyphs flipped for y-down drawing, linear texture filtering, colour markup enabled, and fonts created on the render thread.

FontHolder has two paths for building its BitmapFont. On one, it posts a Runnable through Gdx.a.q and waits for done[0] to turn true. On the other, it builds the font inline. Both paths create the font with the flip argument set to true. They then call font.o().f().L(...) with two Linear filters and set font.h().q to true. layoutText calls font2.h().m(scale), fills a shared static GlyphLayout with layout.d(font2, str), and the getters read .c for line height and .b for text width. None of these names explain themselves.

I can work out what each call does from its arguments and from how it is used, so I map each one to its libGDX name. Gdx.a.q becomes Gdx.app.postRunnable. The filter chain becomes getRegion().getTexture().setFilter. The boolean flag becomes getData().markupEnabled, and the scale call becomes getData().setScale. layout.d becomes GlyphLayout.setText, and the .c and .b reads become height and width. Since the filter call takes Linear twice and the flag is set to true, these readings fit. Adding a wrapper layer would only hide the same names again, so I call the API directly. I keep the rest of the structure as it is: the done array and wait loop, the lazily created static layout, and the scale that stays on the font data after layoutText returns.

This is a one-to-one renaming, so the main risk is getting the two layout fields backwards. Other files that call the library through similar short names probably need the same treatment and still need a look. A test should check that text width grows with both string length and scale, that line height is positive, that markup is enabled, that the texture filters are Linear, and that loading the font from a non-render thread still finishes.